The Koin repository definition objects name their scope parameter `wrappedThis`, which is unclear and reads oddly beside the `with(...)` blocks that resolve dependencies. Rename it to something that plainly says it is the Koin scope, consistently across every repository definition, with no behaviour change.

In MonthlyStreamersRepositoryDefinition, `invoke` takes a `Scope` named `wrappedThis` and uses it twice in `with(wrappedThis) { get() }` to resolve the unqualified NetworkServicesV3 and the MonthlyStreamersDao. The name is unclear. It hides that this is the Koin scope the lookups run against. Renaming it to `scope` makes `with(scope)` read as what it is. I keep the `with` blocks as they are, rather than calling `scope.get()` directly, so each lookup stays as it is and the change is only a rename. Resolution order and types are unchanged, so a missing NetworkServicesV3 still fails first. The second parameter, `p2`, also has an odd name, but I leave it alone to keep the change narrow.

The same `wrappedThis` name appears in the sibling definitions: daily and monthly gifters, daily streamers, coins, create and close stream, banner, floating banner, favourites and gifts. They get the same rename so the family stays consistent. In the ones that resolve ApiServices, the `named("spiBaseApi")` qualifiers stay untouched. In the gifts definition, the `androidContext()` lookup also sits inside `with(...)` and moves to the new name. Since `invoke` is called positionally through `Function2`, nothing else should depend on the parameter name, but I still need to grep for any leftover `wrappedThis`. The best test is probably the module check or a Koin start that resolves each repository, confirming that resolution behaves exactly as before.